Layout code throughout the UI sizes actors with bare magic numbers in setDesiredSize, where -1 means "fill the parent" and -2 means "size to content". WeatherDayTab does this for the tab itself, its linear and frame groups, the date, temperature and temperature-now texts, the delimiter layout, and the weather image. Readers have to remember what the negative numbers mean, and a typo like -3 or a swapped pair slips past review. I want these calls to state their intent with the framework's named sizing constants, and the resulting layout must be exactly the same.

Right now WeatherDayTab calls setDesiredSize with literal integers everywhere. The tab, as a ScrollGroup, asks for -1 by -1. The vertical LinearGroup and the top-gravity LayoutGroup frame ask for -1 by -2. The date TextActor, the min-max temperature text, the temp-now text, the delimiter LayoutGroup and the weather ImageActor ask for -1 by -2 as well. The meaning is clear if you already know the convention that -1 fills the parent and -2 wraps the content. It is clear to no one else, and nothing stops someone from mistyping one of these values.

Actor already exposes MATCH_PARENT and WRAP_CONTENT. Other screens I'm touching at the same time get the same swap: PopupTab, ContactsTab, RadioChannelsScreen, MediaPlayModeScreen, SVodTransitionScreen and RadioChannelLoadingView. So the fix is a mechanical swap. Every -1 becomes Actor.MATCH_PARENT and every -2 becomes Actor.WRAP_CONTENT. Behaviour stays the same only if those constants really are -1 and -2. I should confirm that in Actor once, rather than assume it. If they differ, this stops being a refactor and becomes a layout change. I could introduce local constants in this class, but that would copy what the framework already provides, and other classes would define their own versions over time. Referencing Actor directly keeps one source of truth.

This file already refers to Actor.VISIBLE and Actor.INVISIBLE in createTemeratureNowText, so Actor is already reachable here and I probably need no new import. SVodTransitionScreen is different: it needs a com.badlogic.gdx.scenes.scene2d.Actor import added, and I should check every other touched file compiles. Some positive numbers in the delimiter sizing, and explicit sizes elsewhere, are real pixel values, not sentinels. Those stay as they are. Only the sentinels change. In PopupTab there is a clamp, configurator.getImageHeight() < -2 ? -2 : ..., where the numbers are part of an arithmetic comparison. I leave that one literal in this pass. Converting only half of it would read oddly, and changing the comparison is outside a pure rename.

A few edge cases need care. The order of operations in the constructor must not shift. isNow is assigned before the create calls because createTemeratureNowText and the delimiter read it. The tab's own setDesiredSize is the very next line, and I'm not moving anything. The children are added to linearGroup in the order date, image, min-max, delimiter, temp-now, and that order is untouched. The image keeps CENTER_HORIZONTAL gravity and its TOP_OFFSET margin. The temp-now text still toggles between VISIBLE and INVISIBLE, which keeps its space reserved, and that is unaffected. I also need to watch that I never swap width and height arguments while editing. Every converted pair here is MATCH_PARENT for width and WRAP_CONTENT for height, except the tab itself, which is MATCH_PARENT both ways.

Other files change together with this one. Across all the touched classes the same substitution applies, with mixed forms where one side is a real pixel count, such as a bar width with WRAP_CONTENT height or MATCH_PARENT width with a fixed LOGO_HEIGHT. I'll search the remaining code for setDesiredSize(-1 and setDesiredSize(-2 to make sure I haven't left stragglers. Files I haven't opened yet probably follow the same pattern.

For testing, the key thing to lock down is equivalence. A unit test should assert that Actor.MATCH_PARENT equals -1 and Actor.WRAP_CONTENT equals -2, so that any future change to the constants is caught. Beyond that, I can build a WeatherDayTab with a fake WeatherDayData and read back the desired width and height of each child. That would show whether the values are the same as before. A quick visual check of the weather, popup, contacts and radio screens would confirm that nothing shifts.